The apigee stats monitor contains casts that do nothing. The result of parser.parse is cast to Object, and responseObj, which is already a JSONObject, is cast to JSONObject again. These clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the JSON parsing path, parser.parse(strJson) goes into javaObject through an explicit (Object) cast. That cast can never narrow anything, since the assignment works without it. Later, responseObj is declared as JSONObject and filled from jsonObject.get("Response") with a cast. It is then wrapped in a second ((JSONObject)responseObj) before .get("stats") is called. Both casts are no-ops and only add noise. The same kind of cleanup is happening in the sibling monitors, so I want this file to match them.

I keep the cast on jsonObject.get("Response") and the one on the .get("stats") result, because get returns a plain Object and those casts do real work. If Response is missing, responseObj is null and the .get call still throws into the existing catch, so the function still returns false. A missing stats entry still reaches the null check. I expect no change in behaviour and no new tests. The existing checks on missing Response and stats should pass as they do now.